In the fans list, a failed request ends the list as if there were no more fans, so the user cannot retry loading more. A failed pull-to-refresh also leaves the page counter at 0 instead of page 1. A load-more answer that arrives after the list has already ended that load-more still gets applied. Wanted: a failed page can be asked for again, refresh always restarts from page 1, and late load-more answers are ignored.

Today onLoadComplete always runs curPage--, stops load-more and calls setNoMore. For a load-more, stepping back the page is right, but setNoMore turns the failure into an end of the list that lasts until a refresh calls resetNoMore, so the footer does not ask again before then. For a pull-to-refresh, onRefresh has just set curPage to 1, so the decrement leaves it at 0 and the next load-more asks for page 1 again. I guard the decrement with mRecyclerView?.isLoadingMore(), and I check it before stopLoadMore, because that call probably clears the loading state. I replace setNoMore with loadMoreFailed, which leaves the footer retryable. onRefresh currently calls resetNoMore, which clears only the "no more" state. The comment suggests an empty page can also switch load-more off, so I call resetLoadState there instead, since it clears both.

The list probably ends a load-more on its own after a timeout. That is why onSuc has to drop a FansBean answer when the refresh type is REFRESH_MORE and the view no longer reports loading. Otherwise stale items get appended, or the page counter moves on, while that page is going to be asked for again. The same fix is needed in the goods list and the explosive fragment, which use the same pattern with their own view methods. Tests should cover four cases. A failed refresh keeps curPage at 1. A failed load-more steps back by one and can be retried. A late load-more success is ignored. A refresh after no-more or an empty page re-enables paging.